The info tab of the search screen shows the user's own collected topics, not search results. Whatever the user types has no effect on the list. The tab should return topics that match the entered keyword, still paged with the existing offset/limit scheme, so that searching actually finds content.

In Search_Info_Fragment the request builds offset as page * limit and sends limit plus a long fields projection. It then calls AsyncHttpUtil.get_cookie against URL_SH.userCollects. That endpoint lists the user's collections. The keyword is never sent, so each search returns the same favourites. The fix has two parts. I add the keyword to params. I point the call at URL_SH.recommendTopics, which probably accepts a keyword filter and returns the same list[] topic shape, so the fields string and the parsing in the success handler can stay as they are.

I still need to check that recommendTopics honours "keyword" together with offset/limit. I also need to check how an empty or null keyword behaves. Paging only moves forward after a non-empty response, so a search with no matches should simply stop paging. A test should confirm three things: the request goes to recommendTopics, it carries the current keyword, and offset advances per page.